When two activities are open and the one opened later starts no timer (for example, because the user is logged out), it clears the shared "service running" preference. After that, the earlier activity that did start the timer leaves the service running and its receiver registered when it is destroyed. An activity that started the timer should always stop it on destroy.

In onDestroy, BaseFragmentActivity unregisters broadcastReceiver and stops the service only when its own intent is non-null and the shared "isRunningService" preference is true. That preference is shared by every activity. Another activity's onStart can write it to false, and MainActivity's stop path writes it to false too. So a timed activity that is followed by a logged-out one loses its cleanup. The receiver leaks and the TimerService keeps running. The instance field intent already tells me whether this activity registered the receiver, so onDestroy should check only that. The flag stays in place for the timer start/stop requests in passDataToActivity.

There is one edge case. If MainActivity stops the service early, intent is still set, and onDestroy would then unregister a receiver that is no longer registered, which throws. So that stop path also has to set intent to null. The comments about the flag should now say that onDestroy ignores it. The test should open a timed activity and then a logged-out one. It should check that destroying the activity that did not start the timer stops nothing, and that destroying the timed one stops TimerService.